On the used-car detail screen, the "Loading..." progress dialog cannot be cancelled by the user. It stays up forever if the listing fails to load or the request comes back empty, which leaves the screen stuck. Also, tapping the call button before a contact number has loaded should do nothing, not try to dial an empty number.

At the start of `loadInfo` I show a `ProgressDialog` with cancelable set to false, then fetch in a background thread and post to `myHandler`. Only the case 0 branch dismisses the dialog. Case 1 is empty. When the outer check in the thread fails, the thread sends no message at all, so in both failure routes nothing ever dismisses the dialog and the user can't close it. I'll have case 1 dismiss the dialog and add an else on the outer condition that sends message 1. Then every path through the thread ends in exactly one message, and both messages close the dialog. Making the dialog cancelable would also unstick the screen, but it would hide the failure rather than handle it. I'll also update the comment in `loadInfo` to say the dialog closes on message 0 or 1.

`ContactsTel` stays null when loading fails. The `esc_boda` click would then build a "tel:null" URI and fire `ACTION_CALL`, so I'll break out early when it is null. This does not check for an empty string; whether the loader can set one still needs a look. A test should cover both failure paths and check that the dialog is dismissed. It should also check that tapping call with no number starts no activity.